The view injector classes cast the result of findRequiredView to View, even though the call already returns a View. These casts add noise and set off redundant-cast warnings. The wanted outcome is that every injector drops the needless casts while binding views exactly as it does today.

In SplashAty's injector, downView and upView are assigned from finder.findRequiredView with an explicit (View) cast. The variables are declared as View. The other injectors, including ScoreMallRecordAty, ScoreRechargeAty, TrafficAty and SetingAty, follow the same pattern. The cast does nothing at compile time or at runtime, so the only cost is clutter and lint warnings. I am removing just that cast and keeping the cast on finder.castView's result to ImageView, which is outside this cleanup. An alternative is to fold the two calls into one, but that would change how the code binds views, and my aim is a purely mechanical cleanup.

Behaviour stays the same. Missing ids still fail in findRequiredView, and wrong types still fail in castView, with the same quoted labels. The other injectors, some of which are not in front of me, need the same edit for consistency. No new test is needed beyond the existing compile. At most, a check that the splash icons still bind would cover this.